The custom character setting screen's generated binding still refers to its back view as ivBack. The view carrying the binding expression, the one that gets the status-bar top margin, is now btnBack, so this binding no longer lines up with its base class and layout. Several other screens had their bound views renamed at the same time. The binding should refer to the current view name so the screen compiles. The back control should still drop below the status bar on a full rebind, and its binding tag should still be cleared after lookup.

ActivityCustomCharacterSettingBindingImpl handles slot 1 of the bindings array specially. That view carries a binding expression, so mapBindings finds it by its tag rather than through viewIdMap, which is why the mapped ids start at slot 2 and the array length is 13. The constructor clears that view's tag via this.ivBack.setTag(null). executeBindings calls BindingAdapterKt.setStatusBarMarginTop(this.ivBack, true) when bit 0x1 of the dirty flags is set. The field is probably declared on the base ActivityCustomCharacterSettingBinding, which now exposes it as btnBack, so the references to ivBack here are broken.

The fix is to switch both references, setTag(null) and the setStatusBarMarginTop call, to btnBack. I will also update the comments about slot 1, the length of 13, the tag clearing and the margin push so they don't name a view that no longer exists. The slot layout, array length, dirty-bit logic and the eleven mapped views stay exactly as they are. Only the name of the slot 1 view changes. I could keep an ivBack alias in the base class, but that would leave two names for the same view, and the sibling screens (payment, keyboard manage, guide, VIP, icon detail, my character setting) are all taking the new names directly. I'll follow the same approach.

I still need to check that the base class constructor takes the slot 1 view as btnBack in the same argument position, and that nothing else in the project reads ivBack from this binding. A test should inflate the screen and check that btnBack gets the status-bar top margin after the first bind. It should also check that btnBack's tag is null afterwards.